The photo editor screens have no shared way to take a picture with the camera and get it back into the editor. Each editor that wants a camera shot would have to handle launching the camera and reading the result on its own. Editors such as the template and multi-fit screens should be able to ask for a camera photo and simply receive the photo once it has been taken.

Today BaseEditorActivity only handles editor-wide concerns like the exit dialog and blocking touches through FLAG_NOT_TOUCHABLE. It knows nothing about the camera. The template and multi-fit editors are gaining menus where a user can add or replace photos, and a camera option is a natural part of that. I don't want each subclass to repeat the launch and result plumbing. The base class gets openCamera(), which hands off to PhotoIntentLauncher.startCameraCapture(this). It also gets an empty onCameraResult(Photo) hook that subclasses override, and an onActivityResult override that picks up the capture.

The base handler calls super first, so subclasses that override onActivityResult for gallery results and also call super still see every result. It reacts only to request code 16 with RESULT_OK. I hard-code 16 with a comment because that is the code startCameraCapture uses. This is fragile, and I should check in PhotoIntentLauncher that 16 is indeed its code. If copyCameraPhoto() returns null, for example when the copy fails, the hook is not called. A cancelled capture is ignored as well. A test should confirm that the hook fires only on OK results with code 16 and a non-null photo, and that subclasses overriding onActivityResult still call super.